MainActivity uses bare literals where the Android SDK offers named constants. It passes the string "search" to getSystemService and compares the SDK version against the number 11. This is hard to read and easy to mistype. The same intent should be expressed through the platform's named constants, with behaviour unchanged.

In onCreateOptionsMenu, MainActivity fetches the search service with getSystemService("search") and keeps the result in a local named manager. In onBackPressed it checks Build.VERSION.SDK_INT < 11 to decide between the one-argument AlertDialog.Builder and the themed two-argument one. The comment already explains that 11 is the level where the themed constructor appears. Context.SEARCH_SERVICE holds the value "search", and Build.VERSION_CODES.HONEYCOMB is 11, so switching to them changes nothing at runtime. It only makes the intent readable and lets lint and the IDE check the lookup. I need to import android.content.Context for this.

I also rename the local to searchManager so it matches the sibling activities, which get the same treatment. Neither the SearchView nor the SearchManager is used after it is assigned. Wiring them up, or removing them, is a separate decision, so I leave both as they are. The -3 theme argument to the Builder is another bare number, and I am leaving it too. No test is really needed beyond confirming that the menu still inflates and the back dialog still appears.